The shop popup's layout code and its click handler use short, unclear method names on Table cells and on the ClickListener. Nobody can tell from reading it what the layout does: spans, expansion, spacing, alignment, row breaks. Nor is it clear which listener method is being overridden. I want this code to read with the standard, descriptive scene2d names, so the popup can be maintained and changed with confidence. Its visual layout and purchase behaviour should stay as they are today.

In ShopPopup the table is built with chains like b(3).o(), k().k(...).j(...).i(), and c().k().o(). The shop label's listener overrides a(event, x, y). Each letter stands for a real Cell or Table operation, and some letters mean different things depending on their arguments. Here k() expands horizontally, but k(value) sets right spacing. i() right-aligns, but i(value) sets left spacing. From the call sites, b(3) is a column span, o() ends a row, j(value) is bottom spacing, a(w, h) sets the size, g() left-aligns and c() fills horizontally. The same letters, except b, recur with the same meanings across the sibling screens, which supports this reading.

I am translating each call to its named equivalent rather than wrapping the layout in helper functions. The named Cell API already says exactly what is meant, and a one-to-one rename keeps the layout identical. The title spans all three columns and ends the row. The "you have" label expands and right-aligns, with half the standard padding as spacing toward the amount. The coins icon keeps its own size, spacing and expand-left alignment before the row break. Each shop item row expands, fills, spans three columns and keeps standard bottom spacing. The outer table still fills and expands horizontally. The overload pairs are the main risk, so I check each k/i call's argument count before choosing between expandX/spaceRight and right/spaceLeft.

The listener override becomes clicked. It probably has to match the real ClickListener method for the purchase flow to run on tap, so this is the one spot where a wrong name changes behaviour. A check should confirm the popup lays out as before and that tapping a non-"lives" shop item still starts PurchaseSystem.purchase and adds coins on success.